The referential screen leaves database resources open. Its cursors and its readable database stay open after the comment dialogs are built. The referential cursor also stays open on the path that builds the item list. Repeatedly opening comments leaks these handles. Separately, a comment holding more than one bold heading loses its later closing tags when the line break is inserted. The screen should release what it opens and keep comment markup intact.

Both comment dialogs query through dbRead into cursorRefComment and read the comment text. They then return the dialog without closing either the cursor or the database. In the list branch, refData is never closed once it has been checked. The fix is to close refData at the start of that else branch, since the branch appears to go on and build listItem another way. In each dialog I close cursorRefComment and dbRead right after the block that reads strComment. Both stay open until that point and are not needed afterwards. I should check that refData is not read later in the else branch. I should also look for a cursor on the other branch that needs the same handling.

The heading handling splits on "</strong>" and then rebuilds the text from parts zero and one only. With several bold sections, every part after index one is dropped, along with its closing tags. Limiting the split to 2 keeps the whole remainder in part one. I prefer this to joining all the parts again, because only the first heading should get the break. A test should open a comment containing two strong blocks and assert that the full text, including both closing tags, survives.